The Robolectric tests across several modules each carry their own identical copies of two helpers. One opens the screen the app last started and checks its type. The other finds the view under a root that shows a given text. Keeping these copies in step is tedious and error-prone. The tests should share one definition from the common test-support code instead.

Screens in the task tests defines a static next(Class) and a static withText(View, String). ApprovalFormTest, CourseSignTest, TeachRecordTest, FaqTest and LessonPlanTest each define the same helpers or a subset of them. next takes the next started activity from the shadow application, asserts one was started and that its class matches, then builds and sets it up. withText walks the view tree recursively and returns the first TextView whose text equals the string, or null. The copies differ only in visibility. CourseSignTest makes them public, probably so other tests can reach them.

Session in the testsupport package already holds the shared login and waiting code, so I'm moving both helpers there as public statics, unchanged. Each test then statically imports them, which keeps every call site as it is. Screens keeps its own await, which still calls withText through the import. Some copies stay for now, such as TeachRecordTest's withText and the different find helpers in FaqTest and LessonPlanTest. I need to check whether any other caller used CourseSignTest.next or CourseSignTest.withText by class name. The existing tests passing unchanged is the check here.